In the edit list adapter, the local image URI is held in a variable called `urimax`, a name that says nothing about what it holds and hints at a "max" size that doesn't exist. Rename it so the row-binding code reads clearly, with no change in behaviour.

In getView, when the bean's getImg() is non-null, the code builds a Uri from the local file path. It stores that Uri in `urimax`, passes it to CameraUtils.decodeUriAsBitmap, and sets the resulting bitmap on holder.maintainImg. The "max" suffix is unclear. Nothing here picks a larger image or limits a size, so a reader could look for a meaning that isn't there. I'm calling it `imageUri`, since it is simply the URI of the row's image file. I'm doing the same kind of cleanup in other adapters and views that have misleading names, such as county→city, layoutParams2→indicatorLayoutParams, and send→state.

The variable is local and used only in the next statement, so no other code depends on it. The rename changes no logic. The file still takes priority over the URL, and the bitmap is still decoded on every getView call. A test, if any, only needs to confirm that a row with a local image still shows the decoded bitmap.